When a type reference is compiled, the verifier frame gets a hand-built class string that can disagree with the type the compiler records for it. Primitive and array cases are the most likely to differ. The frame should always hold the same type the compiler records for that expression.

Right now the non-`convertKind` branch of this visitor does two separate things. It calls `setType` with either the primitive's type code or 307 plus the internal name. Before that, it separately pushes a string onto `frame` with `pushClass`. For primitives that string is `"[".repeat(node.getKind())` followed by the sort character, so with kind 0 it is just a bare sort character treated as a class. For object arrays it rebuilds the `L...;` descriptor by hand. Two code paths describe one type, and they can drift apart.

I'll call `setType` in both branches and then push once, using `frame.pushType(source.getType(kind, arrayDepth, internalName))`. The frame entry then comes from the recorded type and not from ad hoc string building. I still need to confirm that `setType` fills in the state that `kind`, `arrayDepth` and `internalName` are read from here. Tests should cover a plain primitive, a primitive array, a plain class and a class array, checking the pushed frame type each time.